Resource references in StatusBarUtil and several other classes still go through an AppResources holder, using nested groups such as Dimen and Color2, instead of the module's standard generated R class. This mixes two styles across the common and ui modules. It also makes lookups harder to follow and harder to check against the actual resource declarations. The wanted outcome is that every resource in these classes is referenced through the module's R class, keeping the same dimensions and colours.

StatusBarUtil imports net.fenrezo.android.common.AppResources and reads three resources through it. The first is the md_title_bar_height dimension, used as a fallback when the title bar has not been measured and its height is zero or less. The other two are the Grey_300 colour in setColor and setDefaultColor. The resource names are the same ones the standard R class exposes as R.dimen.md_title_bar_height and R.color.Grey_300. So I can swap the import to net.fenrezo.android.common.R and point each lookup at the matching R field. The names stay the same and only the holder changes. The logic stays exactly as it is: the padding check, the fallback condition and the calls to setStatusBarColor. I'm not wrapping or re-exporting AppResources. Keeping it around would leave two ways to name one resource, and that split is the problem I'm trying to remove.

The same replacement runs through XLActionbarLayout in the common module. It also runs through CircleNumberGridLayout and MagicEditText, which import net.fenrezo.android.ui.R. In those classes the lookups cover colours, dimens, drawables, layouts, ids and styleables. I still need to search the rest of the project for any remaining AppResources use before deciding whether that class can go. There are no behaviour tests to write here. The main check is that everything compiles and that the status bar colour and the title bar height fallback resolve to the same values as before.